RouteFetcher and several neighbouring classes do their string equality and null checks through calls on a class named M2.j_2, with methods a, b and d. The names are unclear, so a reader can't tell what each check does without looking it up. I want these calls written in recognisable, self-describing form. The routing behaviour must not change: the response "code" must still equal "Ok", and the null checks must still apply.

Today RouteFetcher does three things through M2.j_2. It calls M2.j_2.a to compare the response's "code" with "Ok" and returns null when they differ. It calls M2.j_2.b on optJSONArray4 inside the legs loop. It calls M2.j_2.d on the step's "name" string with the message "optString(...)". From how they are used, a is probably an equality test, b a plain not-null assertion, and d a not-null check on an expression value. I should confirm that mapping against M2.j_2 before relying on it. The same helpers, plus e and h, appear in CueFetcher, PlaceSearcher, CacheTrimmer, ModelFileLister and RideFieldsKt, so I'll convert them all in one pass.

I could rename M2.j_2 into a readable wrapper, but that keeps an extra layer of indirection. Calling kotlin.jvm.internal.Intrinsics directly (areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) uses names that readers already know. I still need to check that the Kotlin runtime is on the classpath for these classes.

areEqual has to handle a null first argument the same way a does. Tests should pin down three things:
- a non-"Ok" code still returns null;
- an "Ok" response still yields parsed maneuvers;
- the check messages stay as "optString(...)".